Text placed on the photo from the add-text screen should behave like a sticker in the editor. Tapping the canvas should pick whichever layer is under the finger, text or sticker. Dragging the picked layer should move it, dragging its corner handle should scale it, and its delete handle should remove it. At the moment the editor's selection and its test only cover stickers, so text is left out. After a layer is deleted, the editor should also stop holding it as the active one, so that a removed layer cannot stay selected.

Today the layer test builds its scene from two stickers, "love/1.png" and "love/2.png". It then checks the editor's active layer through activeStickerView, a name that only fits stickers. The touch helper takes one action and a vertical offset, so each gesture is spelled out as separate calls, one per action. The delete step sends only ACTION_DOWN on the top-left handle. None of this covers text, which users add through AddTextActivity and which should be a layer of the same kind. I plan to generalise the editor's active-layer field to activeImageView so that it holds text and stickers alike. The test has to follow the new name and prove that a text layer takes part in picking, moving, scaling and deleting.

For the scene I add text first. I use the existing text helper with R.id.loutText and "Hello", confirm it with R.id.menuDone, and go back to the main activity. Then I add sticker "love/2.png". The first layer, a, should now be the text. I still cast both layers to ImageLayerView, because text is expected to end up as that same view type. That cast is what checks text is a true layer and not a special case.

Next, to make a tap at the old centre c fall on a, I move b out of the way. Before, b moved down by its own height plus 10. Now I move it sideways by its width plus 10 and check that the centre's x moved by exactly that amount. I expect the text to be wider than it is tall, probably, so a sideways shift clears b from c while c still lands on the text. I want to confirm that against the real layout, not assume it. For scaling, I drag a's bottom-right corner by 10 in each direction and check that its height grew, not its width.

I also replace the one-action touch helper with drag, which sends DOWN, MOVE and UP from a point by dx and dy. A tap then becomes drag(m, c, 0, 0). This makes the delete gesture a full tap too, where before it was a lone ACTION_DOWN. The delete handle must therefore act on a complete tap. If it only fires on a bare down, or a zero-length move confuses it, the test will show that.

Finally, the delete step needs pinning. After tapping a's top-left handle, a must have no parent and layers must hold one entry. captureLayout's child at index 3 must still be b. The new check is that activeImageView is null after the active layer is removed. That covers the case where the deleted layer was the selected one, so the editor does not keep pointing at a view that is gone. The other tests that use the old field name, and the editor code itself, still need a look so everything follows the rename.